The view binding for StarContactSettingActivity looks up its four views (cvContactLogo, tvContactName, tvClickClearRecord, sbSettingStar) through the imported class butterknife.a.e and its method b. That reference is unreadable and out of step with the ButterKnife helper API the other bindings in the app are moving to. The binding should use ButterKnife's public, readable helper for required views and keep the same runtime behaviour.

Right now the constructor calls super(target, source) and then assigns each field from e.b(source, id, description, class). Here e comes from butterknife.a.e. The four calls pass the view id, a "field 'name'" description and the expected class: CircleView, TextView and SwitchButton. The cryptic import and method name leave the intent unclear. I also can't be sure they match the ButterKnife runtime the project builds against. The same pattern shows up across sibling bindings, some as e.b and some as Utils.b. I'm bringing them all onto butterknife.internal.Utils and findRequiredViewAsType, which takes exactly those four arguments: source, id, description, class.

The swap is one-to-one. The arguments, ids and description strings stay exactly as they are, so any error for a missing or wrongly typed view still names the same field. The superclass call and the unbind override don't change. A simpler option would be to alias the import, but that keeps the unreadable name, so I won't do it. After the change it still needs a look that no other file imports butterknife.a.e. A test should inflate the activity's layout and check that all four fields are non-null and have the expected types.